When only the rotation passed to the region drawing changes, the image keeps showing the previously rendered region at the old angle until something else changes, such as position, size or scale. Likewise, after the image is resized, the cached region is not refreshed and the active filter keeps working on the old bitmap. Both cases should redraw correctly so what is displayed always matches the current image and angle.

The region drawing code keeps a cached rendering and only redraws when regionX, regionY, regionW, regionH or regionSF differ from the stored mRegionX, mRegionY, mRegionWidth, mRegionHeight and mRegionScaleFactor. The rotation value is not part of that comparison, so a call that changes only the angle returns the stale region. I will add a stored mRegionRotation field, include rotation != mRegionRotation in the redraw condition, and update mRegionRotation together with the other cached values once the region is rebuilt. The existing comment about what triggers a redraw needs to mention rotation too. I am not making the draw path always redraw, because the cache exists to avoid rebuilding the scaled bitmap on every call.

The resize path recycles mImage and replaces it with the new bitmap. mFilter probably still holds the recycled bitmap as its source, so I will call mFilter.setSource(mImage) when a filter is set. I will also set mRegionScaleFactor to 0F, the same convention unload(), setFilter() and clearFilter() use to force the next draw to rebuild. A test should check that changing only the rotation produces a redraw, that repeating the same arguments does not, and that drawing after a resize, with and without a filter, uses the new bitmap.